The contact search list still looks up profiles through the old customer-profile code: it fetches a CustomerProfile with ProfileFetcher and saves it with ProfileStore. The call log already uses an external profile lookup and store of its own, so one number can be resolved and cached in two separate ways. The search result task and its listener should use the same external profile lookup and storage as the call log. That keeps the profile data consistent across screens. The behaviour must not change: the lookup runs off the UI thread, results are saved only when one is found, and the listener is still called even with null.

Right now ContactInfoTask is an AsyncTask that takes a Context and returns a CustomerProfile. In lookupInBackground it uses the first context and calls ProfileFetcher.fetch with the NormalizedNumber request and the contactId. If the result is non-null it saves it through ProfileStore.save. onPostExecute hands the result, even a null one, to deliverResult. SearchResultListener.onResult receives a CustomerProfile. The problem is the type and backend, not the control flow. The search screen depends on the com.orange.phone.profile package while the call log works with ExternalProfileInfo in calllog2. I want search to go through the same lookup and store.

I'm doing a straight type and collaborator swap. The AsyncTask result type, doInBackground, lookupInBackground, onPostExecute and deliverResult all change to ExternalProfileInfo. The fetch call becomes ExternalProfileLookup.findExternalProfile(context, request, contactId), and the save call becomes ExternalProfileStore.save(context, profile). I could instead convert between CustomerProfile and ExternalProfileInfo at the boundary. That would keep two models alive and still split the caching, so I'd rather move the whole chain. The listener interface has to change in the same step, because deliverResult passes the profile straight to it. The Javadoc that mentions CustomerProfile gets updated to match.

I need to check some points rather than assume them. findExternalProfile should accept a NormalizedNumber plus a ContactId in that order. It should return null on failure rather than throw, because the null check before saving depends on that. ExternalProfileStore.save should accept the same context-and-profile pair. Every implementer of SearchResultListener, and any subclass overriding lookupInBackground or deliverResult, must move to the new type or it won't compile. The toString of ExternalProfileInfo now ends up in the "result=" debug string, which is harmless. After this, the old profile classes may have no callers left in this package, and that is worth a look.

Tests should pin down three things. When the lookup returns null, nothing is saved and the listener still receives null. When it returns a profile, that exact object is saved once and then delivered to onResult. Only contexts[0] is used. Testing lookupInBackground and deliverResult directly avoids AsyncTask threading in unit tests.